Several guide pages each carry their own copy of the same exit-animation end listener. Each copy clears the page's transition flag and asks the host to show the next page. HasFastingFragment's ExitTransitionCallback is one of them. The duplicates should go, so that this behaviour lives in one place and can't drift between pages. Code that builds the listener by its current name must keep compiling.

Today ExitTransitionCallback is its own AnimatorListenerAdapter subclass taking HasFastingFragment and a kind Int. In onAnimationEnd it sets fragment.isTransitioning to false. It then casts fragment.activity to NavigationListener and calls onNextClick with StringDecoder.decode("", ""). The kind argument is never read. Sibling pages such as HarderWeekendFragment, StreakChallengeFragment and IntroPageTwoFragment repeat the same body, differing only in which flag they clear.

I'll replace the class with a typealias to AnimatorEndListener2, which presumably already handles this page by kind, with kind 1 meaning the exit path. A typealias keeps the constructor name the page uses, so call sites stay as they are. I still need to check three things. The argument order has to match. Kind 1 has to clear isTransitioning and navigate. The same decode call has to still reach onNextClick. A test should show that ending the exit animation clears isTransitioning and calls onNextClick once, and that a host that isn't a NavigationListener is safely skipped.